On the home-card edit screen, the visibility toggle appears only on the first and last rows. Middle cards, such as air quality, cannot be hidden, and the fixed head row shows a switch it should not have. Every card except the two fixed head rows should carry a switch.

In the adapter's convert method, the switch is currently visible only when the layout position is 0 or cards.size() - 1, and every other row gets GONE. Sort mode then hides it on every row. The result is backwards. Row 0 is one of the two fixed head rows, yet it offers a toggle, while every card between the first and the last has no way to be shown or hidden. The code just below already treats rows 0 and 1 as special by always hiding img_paixu, so that is the natural rule to mirror. I'll invert the condition: hide the switch at positions 0 and 1 and show it everywhere else. I'll keep the sortMode override after it so sort mode still hides every switch.

A test should check that the head row ("预警") has its switch GONE. It should also check that a middle card such as "空气质量" has a visible switch, and that tapping it updates the stored card indexes and hides the matching layout on the page. The test should then tap the switch again to restore the card before the sort-mode steps.